Fragments resolve their layout through a separate LayoutRes holder rather than the generated resource class. This indirection duplicates what R already provides and can drift out of sync with it. Every layout reference should point directly at the generated layout resource, so the indirection can be retired.

Right now MobileTellerSignUpFragment sets its layoutId field to LayoutRes.nearbyteller_mobile_teller_fragment, which is why it imports app.res.LayoutRes. It already imports app.R. The goal is to stop depending on LayoutRes, so I'll point layoutId at R.layout.nearbyteller_mobile_teller_fragment and drop the LayoutRes import. Because R is already imported here, I don't add any new import. That differs from fragments like LabelFragment and ImageFragment, where LayoutRes has to be swapped for R. The IdRes import stays, since view ids aren't part of this task.

The same change goes into many other fragments and one activity, each of which takes its layout from LayoutRes today. Before LayoutRes itself is deleted, I still need to check whether anything else references it. The R.layout name needs to be the same layout resource the LayoutRes constant points to. Otherwise a build or inflate check, for example starting the sign-up screen, would surface the mistake. Behaviour should stay the same, so simply inflating each affected screen is enough to test it.